Robolectric "from start" tests that scroll a pager, such as the maintenance Receipts tab, can stall because an earlier test leaves the main thread's animation clock later than the reset SystemClock. Today each affected test works around this by hand. The reset should happen for every test on its own, so new tests cannot forget it.

Right now MaintenanceReceiptPhotoFromStartTest and MaintenanceServicesFromStartTest each call AnimationUtils.currentAnimationTimeMillis() in their @Before. MaintenanceFromStartTest calls it at the start of job43. The cause is that AnimationUtils keeps, per thread, the last time it reported, and within a frame it never answers less. Robolectric resets SystemClock between tests but keeps that thread state. So a later time left by an earlier test holds scrolls still until the looper clock catches up. Reading the value outside a frame starts it over. Copying that call into every test is fragile, and the comments in the other tests only point back at MaintenanceReceiptPhotoFromStartTest.

InstalledApp.onCreate already clears state Robolectric carries between tests, such as Koin, modules, Segment and the players. I'll make the call there, before super.onCreate, and update the class doc to match. The per-test calls and imports go, and each setUp becomes just FromStart.startServer(). The waitFor doc no longer needs to single out a pager's scroll. The existing maintenance tests that reach the Receipts tab should keep passing when run after other tests in the same process.